The course detail screen's fragment keeps its view binding alive after its view is destroyed, which can leak the whole view hierarchy when the user navigates away. The binding should be released with the view, and the code that updates the screen should keep working.

The state observer updates the title, description and shimmer for the Success and Loading states by calling `fragment.binding.apply` directly, which assumes the binding is always non-null. Once `binding` on `DetailCourseFragment` becomes nullable and is cleared when the view goes away, this observer no longer compiles, so it has to change along with the fragment. I use `binding!!` rather than `?.apply`. A null binding here would mean the observer fired with no view, which points to a lifecycle mistake. Failing loudly shows that mistake; a safe call would hide it and leave the screen out of step.

This only holds if the observer is registered with the view lifecycle owner, so emissions stop when the view is destroyed. I still need to check that in the fragment. The Success branch also posts a runnable that reads the description's line count after layout, and that runnable may run after the view is gone, so it needs a look too. Other places that read `binding` probably need the same treatment. A test should leave the screen, or rotate it, while loading is in progress, and check that nothing crashes and the fragment's binding is null after its view is destroyed.